In the details bottom sheet, the generic error dialog sends the same "dismissed" event whether the user taps the Try again button or dismisses the dialog from outside. Whoever owns the state cannot tell a deliberate retry from a dismissal. The Try again button should report its own event, distinct from dismissal. The user-visible outcome must not change: both actions should still take the sheet out of its error state.

Right now GenericErrorDialog wires both onDismissRequest and the confirm VzcTextButton to DetailsBottomSheetUiEvent.OnErrorDialogDismissed. The existing comment admits the owner cannot tell a retry from a dismissal. The dialog shows whenever the status is ERROR and only sends events, so the owner has to move the state out of ERROR. I plan to keep onDismissRequest sending OnErrorDialogDismissed and to have the try-again button send a new OnErrorDialogTryAgainClicked event. The button callback stays inside remember(onEvent), so it is not rebuilt on every recomposition, and I will update the comment to describe both events. While I am in this file I am also moving the Card body (Title, ImageEsnRow, Tips, HelpLink, ConnectButton) into a separate content lambda. The top-to-bottom order must stay as it is.

The risk sits with the receiver. DetailsBottomSheetUiEvent needs the new case. If the view model ignores it, or a `when` over the events does not handle it, tapping Try again would leave the state in ERROR and the dialog would never close. So the view model should handle the new event the same way it handles dismissal for now; I still need to check its `when` branches. The vehicle search dialog gets the same split between its OK click and its dismiss.

Tests should pin down three things. Clicking the node tagged error_dialog_try_again_button sends the try-again event and not the dismiss event. An outside dismissal still sends OnErrorDialogDismissed. In the view model, both events clear the ERROR status.